Connecting with integrated authentication, meaning a "usesspi" security package such as kerberos plus an "spn", ought to sign the user in as the operating-system user running the process, with no password needed. Today this path does not give a working session. Users of integrated sign-on need it to open a connection and run ordinary SQL under their own identity.

The existing tests here connect through connectThrough with a driver class name, a port and PASSWORD. One of them checks that a closed port fails with SQLState 90067. Nothing exercises the integrated sign-on path, where the caller passes "usesspi" and "spn" in the Properties to DriverManager.getConnection and gives no password. The driver-side handling of those properties is elsewhere, and I still need to look at how the server maps the authenticated principal to a user name. Since the session should run as the process's own account, I would rather reuse that identity than add a separate user property.

The test opens a connection on url("sspi") with "usesspi" set to kerberos and "spn" set to svc/host. It creates a table, inserts a row, and checks that CURRENT_USER equals System.getProperty("user.name") uppercased. It also checks that COUNT(*) is 1, which shows the session is fully usable and not just authenticated. Comparing in uppercase assumes the server folds user names to upper case, so I should confirm that this matches how identifiers are normalised.